The shake detector only takes its threshold when it is created, and every caller must pass one. Changing the shake sensitivity setting should apply to a running detector without rebuilding it, and callers without a preference should get the default sensitivity.

Right now the only constructor takes a threshold and looks up the SensorManager. The acceleration check compares the squared magnitude (x² + y² + z²) with the squared threshold, which avoids a sqrt; the comment notes that 20 gives 400. Once the detector is built, nothing can change the threshold. So a new sensitivity means tearing down and re-registering the detector. I'd rather keep the registered listener and just update the value.

I'll add a public setter that takes the user's threshold and stores it with the same scaling the constructor applies: multiply by 1.5 and round up with Math.ceil. I still need to confirm the three-argument constructor really scales this way, because a mismatch would make the setting jump after the first change. The threshold field must also not be final. I'll add a two-argument constructor that delegates with Sensitivity.defaultThreshold(), which I should check returns an unscaled user value. A test should pin down three things: setting a value matches constructing with it, a reading just over or under the scaled threshold flips the result, and the default constructor behaves like passing the default explicitly.